The download chapter screen shows wrong progress. Updates for the open comic are often dropped, and others land on the wrong row or show nonsense values. Each chapter row should show its own downloaded page count, and updates from other comics' downloads should be ignored.

Right now onDownloadUpdate passes its arguments to DlChProgressUpdater in a scrambled order. The chapter index becomes the requestId checked against activity.comicItemIndex. The third parameter becomes the list position, and the comic index becomes the progress value. So the filter compares a chapter index against a comic index and drops real updates. When one slips through, the bar shows the comic index as progress. I'll rename requestId to comicIndex so the guard says what it checks. I'll name the listener parameters downloadedPages, comicIndex and taskIndex, and pass them straight through as comic, position and progress.

The DownloadListener declaration and whoever fires the callback still need a look, so the parameter order there matches the new names. While I'm here, I'll drop the local comic variable in the booklist menu branch that only shadows the field. A test should pin down two things. A callback for the shown comic sets the bar at taskIndex to downloadedPages, and a callback with a different comicIndex changes nothing.